The photo picker in the lease post form is called through unreadable single-letter names (a_2, a, b, c). This makes it unclear which option sets the count, the camera, preview or GIFs. It should use the library's real builder API like the other issue screens, with the same behaviour.

Today openPhotoPicker imports me.iwf.photopicker.a_2. It chains a(max), b(true), c(false), a(true), then a(this, 233). Nobody reading it can tell which call does what, and the two different a(...) calls with a boolean and with an int are especially confusing. The sibling activities are moving to PhotoPicker.builder() with setPhotoCount, setShowCamera, setPreviewEnabled, setShowGif and start, mapped in the same order. I'll follow that mapping so all screens agree. I'll switch the import to me.iwf.photopicker.PhotoPicker rather than keep the odd class name.

Behaviour must not change. The max count is passed through, the camera stays on, preview stays off, and GIFs stay on. The request code stays 233 because the existing comment says onActivityResult checks it. A quick check should pin that the picker still opens with these settings and that results still arrive under 233. The other a_2 usages elsewhere probably still need a look.